In the info list, a refresh whose first page comes back empty or with a "055" response keeps showing the old rows even though the data behind them is gone. A failed load-more also skips a page on the next try. The list should reflect the cleared data, and retries should request the missing page.

When the first page arrives, the success callback clears mArrInfo before it checks the response. The adapter is only told about the new data later, so an empty or "055" page leaves the view showing rows the list no longer holds. The fix is to call updateListAdapter right after the clear, so the view is empty whatever the parse does next. Other places in the project guard this call with a null check on the adapter. Here it is called directly, so I still need to confirm that updateListAdapter copes when no adapter exists yet.

The second problem is that onLoadMore advances mCurrentPage before sending the request. On failure, the callback only calls loadMoreComplete, so the counter stays one page ahead. The request is asynchronous, so I can't undo the increment inside onLoadMore itself. Moving the increment into the success path would change what the request is sent with. The simplest fix is to decrement mCurrentPage in the failure branch for pages past the first, and to update the onLoadMore comment to match. A test should check two things: a load-more that fails and is then retried requests the same page again, and an empty first page leaves an empty visible list.